The song list edit presenter and its view contract have misleading names. Creating a list goes through a method called like a search submit. The "create" and "rename" callbacks are called showSongList and hideSongList. Anyone reading or implementing the popups is misled, so the names should say what actually happens.

Right now, submitting a name in CreateSonglistPopup with no list being edited calls presenter.onSearchSubmit. That method creates a local song list through queryListByName, and despite that name it queries nothing. The result goes to view.showSongList. A successful rename goes to view.hideSongList. The interface doc even says "showing or hiding a given song list". In reality both popups just dismiss themselves. The behaviour is fine; only the names lie. I'll rename the callbacks to onSongListCreated and onSongListRenamed, the presenter entry point to createSongList, and the private helper to createListByName. I'll also fix the interface and method comments, including the one that says "whatever the method name suggests".

This is a pure rename, so I'm not touching behaviour. Empty text still only shows a toast, and a failed rename still leaves the name unchanged. Every implementer of SongListEditView has to follow: CreateSonglistPopup, RewardPopup, and probably other callers, which need a project-wide search. A test should check that createSongList with a name triggers onSongListCreated, and that a successful rename triggers onSongListRenamed.